The menu screens (result, main menu, track select, character select, highscore) test pressed keys against bare hex masks such as 0x8004 and 0x40000. Nobody can tell which key does what without decoding bits. The checks should read as named directions and soft keys, with every key doing exactly what it does now.

ResultScreen.handleKey checks 0x8004 to move focus back, 0x10100 to move forward, 0x1000 or 0x20000 to dismiss and fire the focused item, and 0x40000 to go back. Each direction mask mixes a game-action bit with a second bit. I can split 0x8004 into an up bit (0x8000) and 1 << 2, and 0x10100 into a down bit (0x10000) and 1 << 8. The other screens also use 0x2010 and 0x4040, which split into left and right bits plus 1 << 4 and 1 << 6. I name the up, down, left, right, fire and soft-key bits through GameScene constants. I have to confirm those exist with exactly these values (0x8000, 0x10000, 0x2000, 0x4000, 0x1000, 0x20000, 0x40000), or add them there.

The low bits 2, 4, 6 and 8 are probably the numeric keypad directions. I have no agreed name for them yet, so I keep them as explicit shifts rather than invent one. That still shows they sit alongside the direction keys. The same masks repeat in MainMenuScreen, TrackSelectScreen, CharSelectScreen and HighscoreScreen. I update all of them together so the screens stay consistent. This must not change behaviour at all. A test should feed each individual bit into handleKey and check the same action fires as before. It should also check the if/else order, so a key carrying several bits still triggers only the first matching branch.